When XLA and GL are built with a preview request (isPreview set to "1" in the operation parameters), the preview does not reliably stay a preview. The flag handed to the event-building job comes from the raw operation parameter map rather than the service's own notion of preview mode. A preview can therefore end up writing into the formal accounting-event headers instead of only the temporary ones. Previewing a bill should leave the formal XLA tables untouched and produce its results only in the temporary table.

In the build service, the option map passed to JobManagerCenter3.buildEvtV3 gets "fispreview" straight from the source operation parameter map's "isPreview" entry. That is whatever object the caller put there: possibly missing, possibly a string in a different form. Meanwhile inputParam already offers isPreviewMode(), which is probably where the preview decision is actually interpreted. Because the two can disagree, the downstream job may not treat the run as a preview and may write to t_fah_ae_headers.

I want to set "fispreview" from String.valueOf(inputParam.isPreviewMode()), so there is one source of truth for preview mode. I could instead normalise the raw map value at this point, but that would repeat parsing that isPreviewMode() presumably already does. Whoever reads "fispreview" downstream now always gets "true" or "false". That consumer still needs a look to confirm it accepts those values. When the parameter is absent, the value becomes "false" instead of a null entry.

For the test, I add a fresh audited sample bill, 980801 (S2-PV1) with one entry, so it cannot collide with the existing GL fixture. I run buildXLAAndGL on it with includeTaskGrp 22 and isPreview "1". The test should pin down two counts for that bill id: exactly one row in t_fah_ae_headers_tmp and zero rows in t_fah_ae_headers.